The attachment sheet in the action chat pops up over the reply bar when the screen loads and again after a reply is sent, hiding the message box. It should stay closed until the user presses the attach button, and close again after sending.

Right now `toggleBottomSheet` treats any state other than `STATE_EXPANDED` as a request to open. It forces the container to `View.VISIBLE`, adds a `BottomSheetExpander` callback and expands the sheet. A collapsed or hidden sheet is always expanded, so a call meant to close it, or one made during setup, opens it instead. The sheet state alone can't tell "open this" apart from "this is already closed, keep it closed".

I'll use the container's visibility as the caller's statement of intent. The sheet only expands when the container is already visible and the sheet isn't expanded. Every other case goes to the closing branch. That way I don't need to change the signature or add a flag parameter. It also means callers that want to open the sheet, probably the attach button handler, must set the container visible before calling, so I need to check each call site. Tests should assert that `cordinatelayoutAttachmentSheet` is `GONE` once the chat has laid out and again after a reply is sent.